In exerType2, navigateToExercise copies the page's unit and its exercise list into throwaway locals before switching on the chapter type. This makes a simple dispatch harder to read and keeps an import alive only for it. Simplify it without changing navigation behaviour.

Right now navigateToExercise takes page.unit, pulls m_exerlist out of it into a List<LessonRecord> local, and switches on list.get(index).chapterIndex to pick a destination through page.activity.navController. Neither local is used again, so they add nothing. The List declaration is also the only reason java.util.List is imported. I'm reading the value straight off page.unit.m_exerlist.get(index).chapterIndex in the switch and dropping that import. I'll check that nothing else in the file uses List before I delete it.

Behaviour stays the same. The same element is read at the same index. A bad index or a null unit fails the same way as before. Any chapter type without a matching case still does nothing, as the doc comment says. The case branches are untouched. A test should check that each chapterIndex value still navigates to the same destination id, for example 1 going to id_exertype1.